The capacity information screen and several other activities are full of explicit casts that do nothing. String labels are cast to Object before `Intrinsics.areEqual`. Values passed to `Apollo.emit` and `checkExpressionValueIsNotNull` get the same cast. Adapters, layout managers and item decorations are cast to `PagerAdapter` or to the `RecyclerView` nested types they already are. These casts make the click-dispatch and setup code harder to read and review. They also hide which comparisons and hand-offs matter. The code should read cleanly with these casts gone, and its behaviour must stay exactly the same.

In `CapacityInformationActivity`, the click handler decides what to do by comparing the button's `text` with fixed Chinese labels: "重新编辑", "查看方案", "支付意向金", "编辑方案", "前去选择" and "查看开航协议". Each comparison goes through `Intrinsics.areEqual((Object)text, (Object)"...")`. The pay and edit branches pass values to `Apollo.emit` under the keys "DESIGNTAG", "CAPACITYID", "CAPACITYID1", "CAPACITYID2" and "FillTAG", and every value carries an `(Object)` cast. Other spots have the same kind of cast: the `demandid` null check, the two "1" editability checks, and the two places that wrap a new `PlanPagerAdapter` in `(PagerAdapter)` before calling `setAdapter` on the cycle view pager.

None of these casts changes which method overload is chosen or what runs. `areEqual` takes Object parameters, so a String argument widens implicitly. The same probably holds for `emit`'s value parameter and for `checkExpressionValueIsNotNull`, and I need to confirm both signatures. `PlanPagerAdapter` has to be a `PagerAdapter` already, or the cast could not compile in the first place. In the other activities, `LinearLayoutManager`, the adapters and the decorations are already the `RecyclerView` nested types they are cast to. The casts are pure noise, and in this file they sit right next to comments warning that the labels must match `updateStatusViews` exactly. That is where a reader's attention should go.

The fix is to drop each redundant cast one by one. I will not restructure the label dispatch into a switch or constants, even though the string-comparison chain invites it. That would change how the code matches labels, and the comment says a mismatch makes the button silently do nothing. The goal here is readability with zero behavioural change, so the comparisons, keys, emit order and `true` sticky flags all stay as they are. I also leave the `Intrinsics.throwNpe()` guards and the `(Parcelable)`, `(Serializable)`, `(Class)`, `(Activity)` and `(int)` casts alone. Those may select an `Intent.putExtra` overload or do a real conversion, so removing them is not obviously neutral.

The edge case to watch is overload resolution. If `Apollo.emit` had overloads such as a String-valued variant, removing `(Object)` from "运力", "add" or "change" could route the call somewhere else. I have to check that only the Object-typed overload exists before touching those calls. For `setAdapter` and `setLayoutManager`, the `RecyclerView` methods have single signatures as far as I know, so removing the casts is safe. The `MyPlanActivity` and `MyDraftActivity` decorations also need a look to confirm that their declared type is an `ItemDecoration` subclass.

The same cleanup applies across the related activities: `CapacityDemandActivity`, `CapacityDemandActivity1`, `OptionsActivity`, `OptionsActivity1`, `SelectProvinceActivity`, `OperationCommissionActivity`, `MyPlanActivity`, `MyDraftActivity`, and probably a few more with the same recycler setup. In `CapacityDemandActivity`, the fully qualified `android.support.v7.widget.RecyclerView` casts come out the same way. Each site keeps its null guards.

No new logic needs a test, but a regression check should still cover the click paths. The test should confirm that each label starts the same activity with the same extras. It should also confirm that the pay branch emits "FillTAG" as "add" while the edit branch emits "change", and that the edit branch also emits "CAPACITYID1". Finally, it should check that the plan pager and the recycler lists still populate. A clean compile with no overload changes is the main signal that nothing moved.